The generated component classes for ratings, feed, sales-rep dashboard and registration wire everything through our own provider, scoping and null-check helpers (ValueProvider, ScopedProvider, NullChecks). They should instead use the standard javax.inject provider type and Dagger's own internal scoping and precondition helpers. That way they interoperate with Dagger-generated factories and the rest of the Dagger ecosystem, and we stop maintaining a parallel copy of that infrastructure. Behaviour must not change: scoped bindings still yield one instance per component, lazy component lookups stay lazy, and null arguments or null component returns still fail with the same messages.

Today DaggerRatingComponent declares every binding field as a ValueProvider<T>. Scoped bindings are wrapped with ScopedProvider.scoped(...), and argument and return checks go through NullChecks.checkNotNull and NullChecks.checkReturnNotNull. The small inner classes such as StringProvider_SuppliedValueProvider, Gson_SuppliedValueProvider and CartProvider_SuppliedValueProvider implement ValueProvider and call the parent component inside get(). The sibling components follow the same pattern. DaggerSrDashboardComponent even spells its null check as NullChecks.b, which is unclear as a name. The need is to move all of these onto javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions.

A wrapper or adapter that bridges ValueProvider to Provider would leave two provider types alive and add a conversion at every boundary. The cleaner route is a direct substitution. Field types become Provider<T>, ScopedProvider.scoped becomes DoubleCheck.provider, and NullChecks calls become Preconditions.checkNotNull. The two-argument checkReturnNotNull maps onto the checkNotNull overload that takes a message, and I keep "Cannot return null from a non-@Nullable component method" verbatim. I also convert the raw casts in initialize, the ones around repositoryImplProvider and useCaseImplProvider, from (ValueProvider) to (Provider). That stays an unchecked cast, so the existing @SuppressWarnings comment still applies.

Ordering matters and must not shift. The ratings activity and bundle bindings are created before ratingsPresenterFactory, which consumes them. reviewViewProvider must still come after reviewFactoryProvider, as the comment says. The supplied providers must stay lazy. They are constructed in initialize but only call baseUrl(), gson(), analytics(), networkConfig() or cartRepository() on get(). So a null from the core component still surfaces on first use, not at build time. In ReviewComponent, coreDependency() is still fetched from appComponent on every injection and null-checked before ReviewsFragmentMembersInjector runs. The builder's create keeps rejecting null coreComponent, fragmentProvider, reviewViewModel and reviewModule before reordering them into the constructor.

This only compiles if everything these fields receive is a Provider. The factory classes that are passed these fields or assigned into them need a look: RatingRepositoryImpl_Factory, RatingUseCaseImpl_Factory, ReviewsViewModelFactory_Factory, SharedDependency_Factory, the ReviewModule_ and RatingViewModelHolder_ factories, RatingFactory and DependencyFactory. They probably need to implement or accept Provider rather than ValueProvider, or the assignments will not compile. The same holds for the feed, dashboard and registration components and their factories. Once nothing references ValueProvider, ScopedProvider or NullChecks, those helpers can probably go. I'll grep for remaining uses before deleting anything. The build also needs the Dagger runtime and javax.inject on the classpath if they are not already there.

One behavioural point deserves care. The comments describe ScopedProvider.scoped as giving a scoped, single-instance binding, and DoubleCheck.provider is meant to give the same guarantee. I'm relying on that equivalence rather than on any detail of how ScopedProvider caches. If DoubleCheck's synchronization turns out stricter than the old helper's, that only tightens behaviour. Its memoisation should match what callers expect.

Tests should pin the contract, not the helpers. Repeated get() on a scoped binding such as apiServiceProvider, repositoryProvider or reviewViewProvider should return the identical instance within one component. The unscoped factories should produce fresh objects. Building the component with a core component whose baseUrl() returns null should succeed, and get() on that provider should throw with the exact message above. Passing null for any builder argument, or null to createEngine, should throw immediately. Injecting a ReviewsFragment when coreDependency() returns null should fail rather than inject null.